The playlist manager service no longer builds against the current playlist classes. The playlist model, its loader and its expander have moved to a shared vocabulary (title, addTracks, hasFailed, read), but this service still calls the older names. Bring its expand and load paths in line with that vocabulary so the project compiles again, keeping the existing behaviour: staleness check, FRESH status, and notifying AudioService.

Right now the expand path constructs Playlist.PlaylistExpander with the original playlist's name, copies author, description and artwork, and calls expand(files, titles, descriptions, trackTypes) before build(). The load path calls loader.load, bails out if the loader is cancelled or isFailed(), then computes the age from loader.timestamp. If max_age_millisecs is 0 or less, or the age is between 0 and the limit inclusive, it fetches the playlist with getPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. Those member names no longer match the playlist classes. The sibling managers are being moved to title, addTracks, hasFailed and read, so that is the API I target.

The fix is a rename, not a rewrite. I don't want to touch the age logic or the ordering of setStatus before the AudioService callback. A negative age still counts as stale unless the check is disabled, and cancelled or failed loads still produce no playlist. The author, description and artwork copies already use the current field names, so they stay as they are. The array order passed to addTracks must stay files, titles, descriptions, trackTypes.

Other managers in the project probably need the same treatment and still need a look. A test should pin down the boundaries: a zero age, an age exactly at the limit, an age just over it, and a negative age. It should also check that an expanded playlist keeps the source title and its track count.